Tapping the cancel button on the Neuron bottom sheet dialog fires the cancel callback twice: once from the click and again when the dialog closes. Callers that react to cancel (closing screens, reverting state, logging) then act twice. A cancel tap should trigger the callback exactly once. Other non-confirm closes should still count as a cancel.

Right now `isConfirmActionExec` is set only by the confirm button. `onDismiss` calls `cancelCallback` whenever that flag is false. The cancel button's click handler calls `dismiss()` and then `cancelCallback?.invoke()` itself. So `onDismiss` sees the flag still false and fires the callback a second time. Swipes, back presses and outside taps go only through `onDismiss`, so they fire it once, which is correct.

The smallest fix is to set the flag in the cancel click handler before `dismiss()`. Then `onDismiss` skips its fallback, and the click remains the only place the callback runs. It has to be set before `dismiss()`, because `onDismiss` may run as part of that call. I could drop the explicit invoke from the click and let `onDismiss` handle it. But keeping the click authoritative matches how confirm works. The flag name no longer quite fits, so I'll update its doc comment and the comment in `onDismiss` to say "button press".

A test should check that a cancel tap invokes the callback exactly once, a confirm tap never invokes it, and a swipe or back dismissal invokes it once.